The color-picker callback, like the other account callbacks, calls Kotlin runtime null checks through the opaque names `Intrinsics.J` and `Intrinsics.G`. That makes it hard to tell which check is meant. These calls should use the standard readable Intrinsics method names so the intent is clear, with behavior left unchanged.

In `ColorPickerCallback`, the callback checks that the `item` account is non-null with `Intrinsics.J(item, "item")`. After reading `liveData.d()`, it calls `Intrinsics.G(d)` before casting to `List` and calling `list.set(position, item)`. From the argument shapes, the first is probably the parameter null check and the second the plain non-null assertion. I plan to rename them to `checkNotNullParameter` and `checkNotNull`, which are the standard Kotlin runtime names.

`AccountItemCallback` uses `Intrinsics.J` in `updateAccount`, `resetSelection` and `showColorPicker`, and `Intrinsics.G` in the first two, so those get the same renaming. Other files already spell out `kotlin.jvm.internal.Intrinsics` in full, and I'll shorten those to the imported name so the project is consistent. Behavior should not change: the null item and the unloaded list should still fail at the same points. `liveData.d()` itself is left alone because its meaning is unclear. A test should check that a null `allAccounts` value still throws before `list.set`, and that a valid color still writes the item back at `position`.